This mapper no longer builds against the current code. It still calls the old PelteVo disable method, the old journey-map start/end pair type, the old portal-link resolver call and the old onboarding observer. It also uses consumer and combiner classes that have been renamed or merged elsewhere. Please bring it in line with the current APIs without changing what it does. That means the guardian mode is still disabled with the right identifiers, the alert still reacts to PIN and VIN changes, routes still run start, points, end, and guides still depend on onboarding availability.

This mapper switches on a case index. Case 3 disables PelteVo for a pin/id/vin item and wires the alert presenter to PIN and VIN streams. Case 4 builds a journey route from a start, the mapped points and an end. Another case resolves a portal link, and the default case gives available guides, gated on onboarding. Right now it refers to types and members that the rest of the project has moved away from. These are ErrorConsumer, AlertViewConsumer, ViewActionConsumer, PresenterActionConsumer, CombineFunctions, disablePelteVo, JourneyMapPresenterBase.StartEnd with start/end, portalLinkResolver.resolve, and observeOnboarding. Neighbouring classes are being moved to the new names in the same pass, for example SwitchConsumer, which now uses the presenter's uiScheduler and computationScheduler, and the move of ValueMapper into the mappers package. So this file has to follow them or the module won't compile.

The riskiest spot is the disable call. The old call passes vin, pin, id, and there is a comment warning to keep that order. The repository's disabling entry point is now activate. As I understand it, activate runs the disable-guardian action, but I still want to check that in the repository before relying on it. It takes id, pin, vin. The item's fields are still pin, id and vin, so I map them by name rather than by position, and I rewrite the comment to describe the new order. A silent swap here would compile and then send the wrong identifiers, so this is where I'm most careful.

For the alert presenter, the two PIN branches used to hand the view to two different consumer classes. One was ViewActionConsumer with index 18 and the other was AlertViewConsumer with index 1. Both now route to one AlertPinConsumer that takes the view and a variant, 0 for the has-PIN branch and 1 for the entry branch. The combiner for pin and VIN becomes RxDispatcher(6). The subscribe callbacks become ChainedCallback(5, …) and SwitchConsumer(9, …) with the same arguments as before. I could have kept local adapter classes under the old names, but that would just duplicate the shared ones. I keep the structure: the no-op consumer and action, the LambdaDispatcher(20) step, and both branches returning a single Unit at once with the real work done in the subscriptions.

The LambdaDispatcher passed into the a0_2 constructor needs an explicit cast to io.reactivex.functions.Function. VehicleRefreshCompletableUseCase, SecureModesAvailabilityUseCase and ServiceStatusSource apply the same cast to their ReactiveLambda and LambdaDispatcher arguments, so I follow them. Probably the dispatcher classes implement several functional interfaces and the constructor can no longer resolve which one is meant.

The rest are mechanical. StartEnd becomes PositionPair, and I read first as the start and second as the end, so the merged stream keeps the start, points, end order described in the comment. The resolver call becomes buildUrl, still taking the link, then the portal string, then the market. The onboarding source becomes observeOnboardingAvailable, still only when the flag is true. When the flag is false, an empty list is emitted once and onboarding is not observed. Other files in the project may still use the old names, so a full build is needed after this.

A test should check that the repository's disabling call gets id, pin and vin in that order when given a known pin/id/vin triple. It should check that the journey case places PositionPair.first before the points and second after them. It should check that the two alert branches use variants 0 and 1 respectively. It should also check that the portal resolver gets its arguments in link, portal, market order, and that guides fall back to an empty list without subscribing to onboarding when unavailable.